In setDescriptionTextWatcher, the two description fields are held in locals named et1 and et2. A reader cannot tell which step each one belongs to without looking up the view IDs. Rename them so the names say what they hold. The mirroring behaviour must not change.

In setDescriptionTextWatcher, the view from mStep0View is the etClothDescription field, and the view from mStep1View is acetUploadClothDescription. The TextWatcher on the first copies its text into the second on every change. The comment notes that this overwrites any edits made directly in step 1, and that getParameters and checkValues read the step 1 field. With names like et1 and et2, that direction of copying is easy to misread. Naming each local after its view ID makes the source and the target obvious.

I'll keep this a pure rename and leave the overwrite behaviour alone, because changing it is a separate decision. Both locals stay final, since the anonymous watcher captures them. I could have used shorter names such as stepZero and stepOne. Matching the IDs fits the other renames made alongside this one, like chatId and viewType. No test should change, and any check that typing in step 0 fills step 1 should still pass.